The Google Pay payment class no longer compiles against the updated payment APIs. It still reports results through an outdated success callback method and sets requirement flags under old property names. Bring it in line so the Google Pay flow builds and delivers payment data to the pay-ready screen again.

In GooglePayPayment's result handling, the RESULT_OK branch pulls PaymentData from the intent, which is null when no intent came back, and hands it to callBack.onSuccess. The pay-ready fragment's callback is now a PaymentCallback whose methods are onReady(PaymentData?) and onError(String). The onSuccess name is probably now reserved for the prime-level listeners that take a prime string, so this call no longer matches. The fix is to call onReady with the same nullable paymentData, leaving the null-intent behaviour as it is. The RESULT_ERROR path, which reads a Status, stays the same.

GooglePayRequirements is also built with isPhoneNumberRequired, isShippingAddressRequired and isEmailRequired. Those names likely no longer exist on the Kotlin side, so I switch to phoneNumberRequired, shippingAddressRequired and emailRequired and keep all three false. A test should check that RESULT_OK with a null intent calls onReady(null), and that the built request asks for no phone number, shipping address or email.